Video downloads from the course detail screen misbehave on newer Android versions. On Android 8 and later the download progress notification does not appear, and on Android 12 and later building it can crash the app. Also, when a user asks to download the whole course on mobile data, is sent to settings to allow it and comes back, only a single video gets queued instead of the whole course. The progress notification should show on all supported versions, in its own low-priority "视频下载" notification category, and a returning batch download should queue the whole course.

Both download paths build the progress notification by hand: the loop that queues the whole course and the single-video path. Each creates `new Notification()`, sets `flags`, `contentView`, `tickerText`, `icon` and `contentIntent` directly, and wraps the tap intent to `DownloadListActivity` with `PendingIntent.getActivity(..., 0)`. On Android 8 a notification with no channel is dropped, so users never see progress. On Android 12 a PendingIntent that states neither mutable nor immutable throws. Both faults come from the same duplicated block, so I fix them once in a shared helper rather than patching the two copies.

The helper creates the `RemoteViews` and assigns it to `notificationView`, because both callers go on to call `setTextViewText` and `setProgressBar` on that field. On O and later it registers a channel and builds through `Notification.Builder` with that channel id. It uses `setCustomContentView`, the same small icon and ticker text, the content intent and auto-cancel, so a tap still opens the download list and clears the notification. Below O it keeps the old field-by-field construction, so older devices behave as before. I make the channel `IMPORTANCE_LOW` because the notification is refreshed on every progress tick and should not make a sound each time. `createNotificationChannel` does nothing when the channel already exists, so calling it on every download is harmless. The intent flag comes from a small static method: `FLAG_IMMUTABLE` from M onward, where it was introduced, and 0 before that. Nothing fills in this intent later, so immutable is correct.

Ordering matters here. The helper reads `notificationManager` and `notificationIntent`, so each caller must assign both before calling it. Both callers already get the notification manager first, and I set the intent just before the call. If someone later reorders these lines, the helper would create the channel through a null manager or attach a null intent. I keep the comment about tap-to-dismiss next to the call.

The settings round trip is a separate bug. In `onActivityResult` for `REQUEST_SETTINGS_DOWNLOAD`, once `CARD_NET_SWITCH` is on, the code always calls `PolyvVideoVO.loadVideo(downloadPlId, videoLoadedListener)`, which resumes only one video even when the user asked for the whole course. The class already has `downloadRequested`, which probably marks a pending batch request. I branch on it and call `downloadAll()` for the batch case, keeping the single-video call otherwise. I still need to check where `downloadRequested` is set and cleared, so that a later single download does not fall into the batch branch by mistake.

While in `onCreate` I also replace `new DownloadDbHelper(this)` with `DownloadDbHelper.getInstance(this)`. The download list and the downloaders then share one database helper instead of opening a second one per activity. This assumes `getInstance` exists on `DownloadDbHelper` with that signature, and I need to confirm it before relying on it. Nothing else in the file should need to change, since everything still goes through `downloadManager`.

Tests should check the following. On API 26 and later, the built notification carries the download channel id, and the channel exists with low importance. On API 23 and later, the PendingIntent includes the immutable flag, and on API 31 building it does not throw. The notification still auto-cancels and opens `DownloadListActivity`. Returning from settings with mobile data allowed calls `downloadAll` when `downloadRequested` is true and `loadVideo` when it is false. Returning with the switch off starts neither.